Presenters across the app compare the backend's body status against bare numbers (200 for success, 400 for data not found), and the same literals are repeated in road request, maintenance and other callbacks. Replace these magic numbers with shared, named status codes so the meaning is clear and every screen reads from one definition. The app's behaviour must not change.

In the road requests presenter, onResponse reads the status field inside the response body, not the HTTP code. With a non-null body and status 200, it passes getRoadRequestsData() to the view and dismisses the loading dialog. With a null body (an HTTP error) or status 400, it calls onDataNotFound. Any other status leaves the view as it is. The literals 200 and 400 appear the same way in the maintenance presenters, and 200 appears in the presenter that sends road requests. Their meaning is only written down in comments, and a change to the backend's codes would mean editing every callback.

I am pointing these comparisons at named constants in a shared StatusCodeConfiguration in the network package: SUCCESS_REQUEST for the success case and DATA_NOT_FOUND for the not-found case. An enum or a helper method that wraps the whole check would also work, but it would change the structure of every callback. Plain constants keep the int comparison and the branches exactly as they are. I still need to check that the constants are probably ints equal to 200 and 400. If they are not, the success branch, the status-400 branch and the untouched-view fallthrough would behave differently. Each presenter needs the import. A test should feed bodies with status 200, 400, another value, and no body, and check the same view calls as today.